The refresh layout's listener interface and the loading-view state methods have meaningless names. The listener is `WyhRefreshLayout.d_2`, and the view's methods are overloads of `a` and `b`. That makes every list screen hard to read and easy to get wrong. Callers should be able to say plainly whether they want loading, content, empty or error shown, with no change in behaviour.

In this fragment, `initViews` registers a `WyhRefreshLayout.d_2` listener. The loading view `llLoading` is driven through four calls: `b()` before a load when the loading flag is set, `a()` once a non-empty first page arrives, `a(String)` for the "他还没有发布找活信息!" empty state, and `a(Runnable)` in `onLoadFail` with a retry that calls `loadPage(1, true)`. Three different meanings share the name `a` and are told apart only by argument type. That is the core problem: a reader has to check the overload to know whether a call shows content, the empty message, or the error-with-retry state.

The listener and the loading view both get intent-revealing names: `OnRefreshListener`, `showLoading`, `showContent`, `showEmpty` and `showError`. The alternative is a local wrapper or comments at each call site, but that would have to be repeated in every screen. The other list screens use the same calls, including SeekJobMyActivityThreeFragment, RecruitDriverFragment, SecondCarActivity and the SynoLin activities, some with `b("加载中")`. So the rename belongs on the view and listener classes themselves, and every caller changes together. Each call has to map to its exact counterpart so that the retry lambdas, the message text and the `LoadStateEvent` posts stay the same. Any remaining callers elsewhere in the project still need a look. A test should pin down the mapping: empty results show the empty message, a failure shows the error view and its retry reloads page 1, and a non-empty first page shows the content.